The Koin factory lambdas in travel.ticketless.app, TicketlessSingleOf18 among them, compile against a ParametersHolder from an unclear Zg package and an unclear scope.b lookup. They should use Koin's own public parameter type and its standard get lookup, so the module builds and reads against the real library.

Today TicketlessSingleOf18 takes a Scope and a ParametersHolder imported from Zg. It calls scope.b(null, null, Context::class) and scope.b(null, null, AppConfig::class), casts each result, and then returns FeatureToggles(0) without using either value. The other factories in this package follow the same pattern with one to six lookups. The b name and the Zg package are unclear and do not match Koin's published API. I will import org.koin.core.parameter.ParametersHolder and call scope.get with the class first and a null qualifier and null parameters after it. The class argument moves from trailing position to leading position, so I need to reorder each call carefully.

I am keeping the two lookups in this file and their order unchanged. That way a missing or mistyped Context or AppConfig still throws at the cast, as it does now. Whether FeatureToggles should actually receive those values needs a separate look, and I am not changing it here. Every sibling factory needs the same edit. Comments that still mention scope.b probably need updating too. A test should resolve each definition from a Koin module and check that a wrong type fails at the cast.